The video host view builds its single-element "disabled video track" set through an in-house set factory helper. It should use a standard, well-known immutable set from an established library instead, so the component stops depending on that helper and stays easy to maintain.

When video is disabled, the track-selection code in VideoHostView builds a set holding C.TRACK_TYPE_VIDEO with SetFactory.of and passes it to setDisabledTrackTypes. When video is enabled, it passes Collections.emptySet(). SetFactory is a small in-house helper under com.huawei.fastapp. The player's track-selection API already sits alongside Guava, so I am switching to Guava's ImmutableSet.of. The other option the code suggests is Collections.singleton, which would also work. ImmutableSet is the more natural fit next to Media3's builders, and it gives clear immutable semantics.

The behaviour must not change. The set still holds exactly one Integer for the video track type, and the enabled branch keeps Collections.emptySet(). I should check that Guava is a declared dependency of this module and not only pulled in transitively. I also need to find other call sites of SetFactory, since the helper may be going away. A test should pin down that toggling disabled adds TRACK_TYPE_VIDEO to the player's disabled track types, and that re-enabling clears it.